The method in PrintBillActivity that builds the save-and-print confirmation dialog takes its nine inputs under names like str, str2 … str6, f and f2. That makes it hard to tell which value is the net total, the bill amount, the paid amount, the balance, the payment code, the cash and bank amounts, or the selected bank. Give these parameters meaningful names so the method can be read and maintained safely. Runtime behaviour should not change.

Right now showSaveAndPrintDialog receives an AlertDialog plus str through str6 and two floats, f and f2. Inside, str2, str3 and str4 go into amountText, paidAmountText and balanceView. Everything else is handed on to SaveBillClickListener, in an order that does not follow the parameter order: str, f, f2, str6, str5, then A4Dialog, amountText and str3 again. With opaque names it is easy to swap two strings or the two floats and never notice, because the types still match.

I am only going to rename the parameters, going by where each value ends up. The text views and the listener's argument order tell me str is the net total, str2 the bill amount, str3 the paid amount, str4 the balance, str5 the payment code, f and f2 the cash and bank amounts, and str6 the selected bank. Some of this is guesswork and needs a check. The meaning of str, str5 and str6 is probably clearest from SaveBillClickListener's own constructor parameters and from whoever calls this method, so I should look at both before I settle on those three names.

I could also reorder the parameters or bundle them into an object. That would mean changing every caller, and it adds risk for no gain here, so I leave the signature order and types exactly as they are. Callers therefore do not change.

Because only names change, behaviour should be identical. A test, or a manual run, should confirm that the dialog still shows the bill, paid and balance values in the right fields. It should also confirm that saving still passes the cash and bank amounts, the selected bank and the payment code to the listener in their current positions.